Subclasses of BackupSetEventAdapter cannot react to the begin and end events for backup, restore and verify, because these callbacks are declared final and cannot be overridden. A listener that wants to log, track progress or clean up when a backup set starts or finishes an operation is therefore stuck. The adapter should let subclasses override any of these six callbacks they care about.

BackupSetEventAdapter is an abstract adapter whose callbacks all have empty bodies. The point of such a class is that a listener extends it and overrides only the events it needs. Yet onBackupBegin, onBackupEnd, onRestoreBegin, onRestoreEnd, onVerifyBegin and onVerifyEnd are marked final. A subclass that declares any of them fails to compile, so those lifecycle events can never reach an adapter-based listener. The final modifier contradicts what the class is for. I don't see a reason in these lines for it to be there.

The fix is to drop final and keep the empty bodies and signatures unchanged. Callers that don't override still get a no-op, and existing subclasses are unaffected. Making the methods abstract would be the alternative, but it would force every subclass to implement all six, which defeats the adapter. The other callbacks in the class probably should be checked so they follow the same pattern. A test should pin down two things: a subclass overriding, say, onBackupEnd compiles and receives the event when the backup set broadcasts it, and a subclass that overrides nothing still handles all six events silently.